The push receiver and its tests refer to the SDK's notification-opened action and extra keys through short names like `cn.jpush.android.b.f.g`, whose meaning is unclear. Both should use the SDK's public, documented constants so the code is readable and does not depend on internal names.

Right now the coupon test builds its push intent with `cn.jpush.android.b.f.g` as the action and `f.n_2`, `f.q_2` and `f.t` as the extra keys. The receiver matches on those same fields. From context they are probably the notification-opened action and the title, message and extras keys. I want the test to say exactly that: `JPushInterface.ACTION_NOTIFICATION_OPENED`, `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. This has to move in step with `JPushReceiver` and the orders test. If the test uses one set of names and the receiver another, and their values differ, the broadcast would not match and the dialog would never appear.

The receiver also uses `f.s_2` as the title in `showOrderMessage`, which maps to `EXTRA_NOTIFICATION_TITLE`. That matters for the order tests, not this one. The test payload stays the same: the "新春活动" title, the "洗车五折" message, and the JSON extras with the pop and close URLs. The assertions after the main looper goes idle should still hold. That makes the test a check that the broadcast still reaches the promotion path by its public action name.